The skin detail screen's scaffold body doesn't work as written. SkinDetailScreen asks for its content by name, passing the inner padding and its state, but the only content available expects callback objects rather than plain lambdas and hands back a lambda that still needs the padding. The screen therefore can't show its loading, error or detail body. It should render that body inside the scaffold padding, with back/retry and the current-skin-name callback still reaching the screen.

Today the skin detail content is reachable only through a `SkinDetailContent` form that takes the screen state in a fixed order. Its retry slot takes an `InvocableAction` and its skin-name slot takes a `SingleArgAction`. It returns a content lambda that still has to be invoked with the padding, the composer and a changed-flags int. SkinDetailScreen instead calls a `SkinDetailContent` that takes `innerPadding` first, then the state with the plain `onBack` and `currentPlayingSkinName` lambdas placed among it. So the screen's call has nothing matching to land on.

I'll add a private composable overload with exactly the parameter list the screen uses. It wraps `onBack` as the retry action and `currentPlayingSkinName` as the single-argument action, then forwards everything to the existing form. The argument order has to match that form one to one, since many slots share types: five `MutableState<Boolean>` flags, plus the message strings. The resulting lambda gets invoked with `innerPadding`, `currentComposer` and 0. Passing 0 means no change information is given, so the content probably just recomposes without skip hints, which is acceptable here.

The alternative is rewriting SkinDetailScreen to build the action objects itself and invoke the lambda inline. That would clutter the scaffold call. An overload keeps the screen readable and leaves the existing form untouched.

A test should check three things. The detail body renders inside the scaffold padding. Triggering retry from the error state calls `onBack`. The skin-name callback receives the value the content passes.